The callbacks in this file return the unit value through the opaque alias b2.z_2.a, not through Kotlin's Unit.INSTANCE. Every branch and every sibling callback should return the standard Unit directly. Then readers can see what is returned, and the code no longer depends on an unclear helper symbol.

QuantityStepAction's branch on mode handles three cases. Modes 0 and 1 copy the SearchQuery with the quantity moved down or up by one and push it into state.searchFilter. Any other mode casts item to a List, wraps it in a Gallery, and adds that to state.activeJobs. All three branches return b2.z_2.a. Elsewhere that value is assigned to a kotlin.Unit variable, so it is already the unit value, just reached through an alias whose name says nothing. I'm replacing each return with Unit.INSTANCE and importing kotlin.Unit. I'm not adding a local constant, because the import reads more clearly. The state updates and the casts stay the same.

The same replacement applies across the other callback classes, covering the q2.a_2, c_2, e_2 and g_2 implementors and functions.Action. That way no caller receives a value from the alias. Whether anything still references b2.z_2 afterwards needs a check. A test should assert that each mode returns Unit.INSTANCE, and that modes 0 and 1 still set the query with quantity minus and plus one.